On the top-up request list, tapping a receipt download when storage permission is not yet granted brings up the permission prompt. Granting it, though, never saves or opens the receipt, so the user has to tap again. After the grant, the receipt should be saved and shown at once.

ImageDownload is built directly with the screen's Context and asks for WRITE_EXTERNAL_STORAGE through that Activity. Its own onRequestPermissionsResult would save the receipt. Since it is never the Activity actually hosting the request, Android delivers the result to TopupRequestList, which does not override the callback, so the grant goes nowhere. One fix would be to move the permission check into each screen before the download starts. That spreads the logic across screens. Instead I let the download record itself in a static `waiting` field when it asks, and have the hosting Activity forward the result and then clear the field so a later, unrelated result is not routed to a stale download.

OSerReport needs the same forwarding override. The static reference can outlive the screen, which is probably acceptable for now. A test should deny storage, trigger the download from the list, grant it, call onRequestPermissionsResult, and assert that an ACTION_VIEW intent is started for a non-empty file.